Across the UI code, dialog results are checked against bare integers such as 0 (and 1 elsewhere) instead of the JFace return codes. This obscures intent and is fragile. Every dialog.open() check, including the view-creation dialog in AppViewAccessField, should compare against the named OK/CANCEL constants so readers immediately see what is meant.

In AppViewAccessField, the handler that creates a new view opens a dialog and tests dlg.open() == 0 before calling AppViews.create with the chosen view type, the entity info and the session's role info. The 0 works only because it matches the JFace OK code, but nothing in the line says so. Other classes use the same idiom, and one even needs a comment to explain that 1 means cancel. The fix is to import org.eclipse.jface.window.Window and compare against Window.OK. A local constant or a helper method would be possible, but the JFace constant is the canonical meaning, needs no new code, and reads the same in every file.

Behaviour must not change. Window.OK equals 0, so the branch runs exactly as it does today, and the cancel case still skips creation. The same substitution has to be made in the other dialog call sites, including the != checks and the CANCEL comparison. There is nothing new to test. Existing behaviour, where OK creates the view and cancel does nothing, should simply still hold.